Choosing an entry from the margin stock-to-stock screen's menu can crash the app when no home screen currently exists. The static HomeViewActivity.instance is null in that case. Navigation to the home screen should still work in that situation instead of crashing.

In MarginStockToStockMenuItemListener, the menu positions that lead home all do the same thing. Each starts HomeViewActivity with an explicit intent, then calls HomeViewActivity.instance.onEvent with event 1 and a tab index (2, 0 or 1), then finishes the current activity. The existing comment says this targets the already-existing instance, because startActivity has not yet created the new screen. If no home screen is alive, for example because it was destroyed or the process was restored straight into this screen, instance is probably null. The onEvent call then throws before finish runs.

I'll add a null check on HomeViewActivity.instance at each of the three call sites. Starting the activity and finishing the current one are left untouched, so navigation still happens and only the tab selection is skipped. Passing the tab as an intent extra would be more complete. That would require HomeViewActivity to read it, and I'd need to look at that class first. A test should exercise each of these positions with a null instance and confirm that no exception occurs and that the activity still finishes.